The confirm dialog code in app.ui2's ConfirmDialogs uses cryptic members. It imports Ids from app.common, subscribes through a method called o, and writes a bare j0 field to block cancelling. It should use the compat Ids and the readable public calls, so the dialog stays non-cancelable and the code can be maintained.

Right now ConfirmDialogs builds an ObservableFilter over activity.getResultStream() with a CallbackAdapter and hands the result to a method named o, passing an ActionDispatcher. In onCreateDialog it sets a field j0 to false to stop the user dismissing the dialog. The existing comment says the dialog has no negative button and cancel is turned off, so OK is the only way out. It is unclear what o and j0 mean. They probably match subscribe and the fragment's cancelable flag. Writing a raw field also skips any extra work the setter might do. So I call subscribe directly and use setCancelable(false). I keep the existing getDialog().setCancelable(false) call as a second guard, because getDialog() can be null at that point.

The Ids import moves from app.common to app.compat. I still need to check that app.compat.Ids exists and exposes the same ids this file uses. Other files may need the same import change. A test should confirm that pressing back or tapping outside does not dismiss the dialog. It should also confirm that a matching result on the stream still reaches ActionDispatcher.